The shared UI utility in com.elmetia.core.ui is called Analytics, but it records no analytics. Pages call it to check login before an action, show a request error, find a list row or its view by key, open a page with parameters, and attach to a list view. The name misleads anyone reading MessageBoxListPage or TopicListPage into thinking these are tracking calls. It also blurs the line with the real tracking code, Tracker. Please give the class a name that says it is a UI helper. Behaviour must stay exactly the same in every page and test.

In MessageBoxListPage every call into Analytics is plain UI work. deleteMessage gates on Analytics.checkLogin(this) before it shows loading and sends PromotionSender.deleteMessage, and it calls Analytics.showError(error) when the result fails. The read-marking paths use Analytics.findItem(listView, message.getItemKey()) to find the bound row, mark its copy with readStatus "1", and redraw it. The delete-all dialog re-checks isReleased() and checkLogin on confirm, and it clears the adapter or shows the error. The image case hands an intent and params to Analytics.openPage. Tracking in this page goes through Tracker, so the Analytics name probably stuck on a class that was never about analytics.

I'm going to rename the class to UiHelper and keep its package, com.elmetia.core.ui, and its method names unchanged. I'm not splitting it into a login helper, a list helper and an error helper. That would be a cleaner shape, but it would change many call sites in ways a reviewer has to reason about. A pure rename keeps each call doing exactly what it did. I'm also not leaving a deprecated Analytics class that forwards to the new one. That would keep both names alive and the misleading one would keep getting used. Calls like checkLogin, showError, findItem, findItemView, openPage and attach keep their signatures, so no call should behave differently.

The rename reaches well beyond this page. TopicListPage uses findItem in all of its notification handlers. CategoryTopicPage uses attach and showError, AccountLookupPage and ListPage use showError, PagePopup uses checkLogin and showError, and PopupMenu uses findItemView to anchor menus. MessageBoxListPageTest uses findItem and findItemView. The Javadoc on ImagePreviewPage names Analytics.openPage, so it should be updated too. PopupMenu, PagePopup and ListPage sit in the same package, so they probably need only the identifier changed, not an import. Further callers are likely, so I'll search the whole project for the old name, including comments and strings. Reflection or proguard rules may mention the class by name, and those still need a look.

I expect no edge cases in behaviour, because nothing in the logic moves. The delete paths still run only when checkLogin passes, a row is still removed only after the server reports success, and the delete-all confirm still guards on isReleased() first. The one risk is a leftover reference that doesn't compile, or a stale name in docs, and a full build plus a text search covers both.

For tests, MessageBoxListPageTest already pins the behaviour that matters. It looks up rows by id through findItem and findItemView. It long-clicks a row, uses the menu to delete, waits until rowCount() drops to 4, and asserts that findItem(list, "2") returns null. That test should pass with only the class name changed, which is the point. It shows the rename is purely cosmetic and lookup and deletion work as before.